The audio banner ad's download helper leaves both the downloaded input stream and the file output stream open after saving. Each download leaks file handles and may leave data unflushed. Both streams should be closed once the copy finishes or fails.

Right now `saveStream` opens a `FileOutputStream` on `saveTo` and copies from `in` in 5 KB blocks. It stops when `read` returns 0 or -1. Nothing closes either stream, and the doc comment even says so. If `read` or `write` throws partway, the output stream is simply abandoned. I could close in the caller instead. But this method is the one that opens `out`, so it should own closing it. The caller probably has nothing more to do with `in` once it is drained, so closing both here keeps the cleanup in one place. I still need to check the callers for anything that reuses `in` afterwards, and for duplicate closes.

I'll wrap the copy in try/finally. `out` starts as null so that a failing constructor doesn't cause a null close. `in` is always closed unless `out.close()` throws. One edge case: if `out.close()` throws, `in.close()` is skipped. I'll also update the doc comment. A test should confirm that both streams are closed after a normal copy and after a write that throws.